Each data store converts the REST ResponseResult to the domain ResponseResult through a differently named mapper method (toDomainResponseResult, toResponseResult, map, mapResponseResult). There should be one shared mapper with a single entry point that every store uses, so the conversion is consistent and easy to find.

Right now this comment store calls ResponseResultMapper.toDomainResponseResult in likeComment, in reportComment (which goes through cloud.renameItem), and in mapAndCacheResponseResult. The other stores do the same conversion under other names. The channel and user stores use mapResponseResult, the group list store uses map, and the manager dashboard uses toResponseResult. This probably means several mapper variants exist. Any of them can drift on null handling or field copying. I'm settling on one static mapper in com.galvatro.data.mapper with a single transform method and pointing every caller at it, rather than keeping one of the existing names and aliasing the others.

The new transform returns null for a null input and otherwise copies status. Mapping code that previously relied on a different mapper should still get the same status copied, but whether any old variant copied more fields needs a look before the old ones are deleted. In mapAndCacheResponseResult the mapping still runs before deleteCardComments, so the order stays as it is. A test should pin that transform keeps status and returns null for null.